If the user leaves the favorites screen while a request is still in flight, a late reply can still try to update views that no longer exist. This applies both to loading the list and to deleting an entry, and it can crash the app or leave the progress dialog stuck. Replies that arrive after the screen is gone should do nothing except clear any progress dialog.

In FavoriteFragment, the callbacks for the list load and for the delete run straight into their work as soon as the reply lands. The load's onFailure re-enables swipeRefreshLayout and stops its refreshing state. The delete's onFailure casts getActivity() to MainActivity and calls showErrorDialog. Once the fragment's view is destroyed or it is detached, those references are stale or null. Retrofit delivers the callback no matter what, so a slow network plus a back press is enough to hit this.

My fix is to open each of the four callbacks, onResponse and onFailure for both calls, with a check on getView(). If it is null, I hide the progress dialog and return. I hide the dialog because the request probably showed it and nothing else would dismiss it. Cancelling the Call in onDestroyView would also work, but that means keeping the Call references around. The null-view guard is also the pattern I am using in RandomFragment and ProfileFragment, so the files stay consistent. A test in the style of those fragments' tests should hold back the backend's reply, pop the fragment, let the reply land, idle the main looper, and check that the app is still on the previous screen without crashing.